The object that fetches all the TMDB lists is called `MovieRepository`, but it serves TV shows, networks, trending items and box-office lists as well as movies. That name misleads anyone reading the browse paging code or adding a new list type. It should be renamed to say that it is the TMDB data source. Every caller should use the new name, and behaviour should stay exactly the same.

In `CategoryPager`, the `when` on `listType` sends each list type to a `MovieRepository` method: popular movies, popular shows, top grossing, on the air, genre and TV genre, company, network, now playing, and trending week as the fallback. Half of those are TV or mixed content, so the name does not match what the object does. The object is being renamed to `TmdbRepository`. In this pager that only means changing the receiver at each call site. Method names, arguments (`page`, and `genreId` for the genre, company and network branches) and the `else` fallback all stay as they are. The accumulation loop also stays as it is: it stops at 12 items or 4 attempts and restarts once from page 1 when the first page beyond page 1 comes back empty.

I am doing a plain rename, not a typealias or a deprecated forwarding object. Keeping both names alive would leave the confusion in place. The compiler will flag any caller I miss. Other callers across the project, and any tests that refer to `MovieRepository`, probably need the same update, and I still need to search for them. No new behaviour needs a test. The existing pager tests should pass unchanged, which confirms that each `listType` still maps to the same fetch.